SubscriptionHolder, and several other classes, compare suspend-call results against a project-local CoroutineState2 marker instead of Kotlin's real coroutine-suspended marker. A suspension is then misreported as completion. These checks should recognise the standard marker so coroutines resume correctly.

Right now the method in SubscriptionHolder calls tracker.runInvalidation with the suspend lambda. It returns that result only if it is identical to CoroutineState2.COROUTINE_SUSPENDED, and Unit.a otherwise. The suspended marker produced by the Kotlin runtime is probably CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If CoroutineState2 is not that same singleton, the identity check never matches. A real suspension then gets turned into Unit and the caller treats the call as finished. The cleanest fix is to compare against CoroutineSingletons directly rather than keep an alias that can drift. The same swap is needed in MainViewModel, SessionStateController, FlowCollector, ActionHandler2 and the import controller, and each needs the new import.

I am also importing SuspendLambda here, because the lambda's type should resolve to the runtime class. Whether CoroutineState2 can then go away still needs a look across the rest of the project. A test should drive runInvalidation through a tracker that actually suspends, and check that the marker itself is returned. A second case should complete immediately and check that Unit comes back.